The timesheet document list adapter binds its row fields through single-letter helper calls such as `helper.a(...)`. You cannot tell from these what each call does. The adapters should bind rows through clearly named helper methods, so the binding code is readable and consistent with the other list adapters being brought into line.

In the binding method for `TeamTSDoclistModel`, the holder `c_2` fills `tv_date`, `tv_docdesc`, `tv_project` and `tv_worktime` through `helper.a(id, text)`. The same letter `a` is used elsewhere with a boolean argument to toggle visibility. Sibling adapters also use `c` for text colour and `b` for fetching a view. A reader has to work out from the argument types which of these is meant. I'm switching each text binding here to `setText`, matching the sibling adapters that are moving to `setText`, `setGone`, `setTextColor` and `getView`.

This only renames calls. The values passed stay the same: the formatted date using `dateFormat`, the description, the project, and the formatted worktime with `hoursSuffix`. The click-listener block below stays as it is. I still need to check that `c_2` really exposes `setText` with a signature that accepts these values, since that has to exist for this to compile. A test should check that each row still shows the same four strings as before.